Our activities report page visits and crop avatars into circles through classes with unclear one-letter names, such as `com.e.a.b_2` with methods `a` and `b`, and `jp.a.a.a.b_2`. Nobody can tell which call marks a resume and which marks a pause. These calls should use clear, descriptive names so the activities are easy to read and maintain, with no change in behaviour.

Each activity's `onResume` calls `com.e.a.b_2.b(this)` and its `onPause` calls `com.e.a.b_2.a(this)`. Avatar loading passes `new jp.a.a.a.b_2(this)` to Glide's `bitmapTransform`. Only the call sites show what these do: `b` goes with resume, `a` goes with pause, and the transform is used for round avatar images. I will point every caller at the descriptive names: `PageTracker.onResume` and `PageTracker.onPause` in `com.analytics.agent`, and `CropCircleTransformation` in `jp.wasabeef.glide.transformations`. The other option is a comment at each call site, but comments would drift, and the names would still be unclear wherever else they appear.

The work is a name change only, so each call keeps its arguments and its place in the lifecycle. Many activities use fully qualified calls. `LoginActivity` imports `b_2` directly, so its import also needs to change. I still need to search the remaining files for leftover references. A good check is that the project compiles with no old names left. The transformation should still produce circular avatars, and resume and pause events should still be recorded for each page.